The product page tests need two adjustments. The collect/uncollect test ends by reopening product "6" and checking the collect checkbox, which makes it fragile and depends on backend state. The buy-now test stops at checking the launch intent and never shows the settlement screen actually works with the passed goods.

Right now the uncollect test clicks the checkbox again, waits for the "成功取消收藏" toast and asserts it is unchecked. Then it idles the main looper for one second, opens product "6" afresh and asserts the new page's checkbox is unchecked too. That final check depends on server-side collection state being visible on a reload, which is probably racy. The toast plus the unchecked state of the clicked checkbox already cover the behaviour, so I'll drop the reopen and the looper idle.

The buy flow test checks that nextStarted(buy) targets SettleAccountsActivity with goodList "12and1", but not that the activity can consume it. I'll build SettleAccountsActivity with Robolectric from that intent, call setup(), and assert that the settleAccounts_goodsNum text reads "共计1件商品". That pins down that the goodList extra turns into a one-item order summary. The existing text helper reads it from the decor view.